Calling setTitle on a screen fragment before it is attached to a context crashes. Callers want to name a screen's title right after creating it and before it is shown. The title given this way should still appear in the activity once the screen is resumed.

Today setTitle(titleResId) resolves the string at once through requireContext(). That throws if the fragment is not yet attached, for example when a screen is configured right after construction. The title setter already calls showTitle() only when isResumed, so deferring the display is built in. Only the string lookup is the obstacle. I will keep the resource id in a field and resolve it with context?.getString, so before attachment title simply stays null. Then showTitle() falls back to getString(titleResId) when title is null and the id is nonzero.

I prefer this to resolving in onAttach, because showTitle is where the title is used, and the fallback keeps one path. Zero is treated as "no id". One edge case is a later assignment of title, which still takes precedence. A test should create the fragment, call setTitle before attaching without a crash, and check that the activity title matches once it is resumed.